The notification detail binding sets its headline, date and body text through a project-local text adapter in app.util.resources instead of the standard data binding text adapter. It should use the library's adapter so text binding behaves consistently with other generated bindings.

Right now NotificationDetailBinding2's executeBindings, when the 0x3 dirty bits are set, calls app.util.resources.TextViewBindingAdapter.setText for headlineText, dateText and bodyText. The comment there says the setter skips unchanged text, so rebinding the same model does not reset the view. I want that guarantee to come from androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter generated bindings normally target. I still need to check that it really does skip unchanged text before I keep that comment as is. Alongside this, the OSS form binding is moving three of its four included layouts to other binding types and calling executeBindingsOn instead of executeBindingsInternal, which probably belongs to the same cleanup.

The arguments stay the same: headlineTextMessage, dateTextSendDate and bodyTextMessageTitle. The dirty-flag check also stays as it is. I should look for any other callers of the local adapter, and confirm how the library setter handles a null value. A test should bind a model, rebind the same model and assert that each view's text is unchanged. It should also bind new values and assert that all three views update.